The network calls in the search screen are chained with RxJava members that have unclear single-letter names, such as `c(...)`, `a(...)`, `d(...)`, `j(...)`, the consumer type `g` and its method `a`. You cannot tell which call picks the worker thread, which moves results to the main thread and which subscribes. The user search request and the auth-application request should read in RxJava's normal public vocabulary, with the same behaviour as today. The wider codebase is being brought in line the same way.

In SearchViewModel, both requests run through the same chain: `c(io.reactivex.f.b.b())`, then `a(io.reactivex.a.b.a_2.a())`, then either `d(new SearchUsersObserver(this, page))` or `j(new g<RespRet<AuthResult>>() { public void a(...) })`. Reading the chain's position and the argument types, I take these to be subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe with an Observer, and subscribe with a Consumer. The anonymous `g` with a one-argument `a` method that throws Exception fits Consumer.accept. I rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Consumer` and `accept`. The imports change too: `io.reactivex.c.g` goes, and Schedulers, AndroidSchedulers and Consumer come in. The other view models and AppUpdater get the same treatment, so I keep the naming consistent with them. I don't try to wrap this in a shared helper here.

The callback bodies stay as they are. Hiding the loader, the status-200 check and the rebind of the row with is_auth all stay untouched, so the behaviour should not change. One point I still need to check is the single-argument subscribe. It has no error handler, so a network failure probably goes to the global RxJava error handler and the loader may never hide. That is how it behaves today, and the rename does not touch it. There is little to test beyond compiling. A quick check that search results and the auth request still arrive on the main thread would confirm the mapping of `c` and `a`.